Login helpers such as LoginUserUtils still read the in-progress login's ticket and account name from LoginFlowState, and import UserInfo from the old passportsdk model package. That per-login state now belongs with AccountManager, and UserInfo belongs in the passportsdkagent client model. The email-verification URL should draw on the same ticket and account name as the rest of the login flow, or it risks being built from stale or empty values.

Today getEmailVerifyUrl builds the NEWDEVICE_VIAMAIL verify page address. It encodes the ticket with StringUtils5.encode and passes the account name as is, both read from LoginFlowState.getInstance(), and it takes the device id from PassportManager2.getSettings(). The file also imports UserInfo from com.iqiyi.passportsdk.model. Other classes that share this package are moving their ticket, nonce, secret, page index and auto-login reads over to AccountManager. This helper has to follow, or it reads a holder the rest of the flow may no longer fill.

I'm keeping this a straight swap to AccountManager.getInstance() rather than adding a wrapper, so the URL keeps its shape and the device id source stays the same. The javadoc precondition (call only after ticket and account name are set) still applies, but now to AccountManager, so I'll update the comment to match. The UserInfo import moves to com.iqiyi.passportsdkagent.client.model. A test should set a ticket and account name on AccountManager and assert that the encoded token and email show up in the URL.